The local task row in the Tasks view cannot tell what the connected server supports, so it cannot show the local task in a way that matches the server's capabilities. The local task's renderer needs access to the server's detected features when it is created. Also, the tasks operations handler now belongs with the view code and should be referenced from there.

TaskComponentCreator.createTaskRendererComponent picks a renderer from the task's runtime class. A LocalTask gets a LocalTaskRenderer and a RemoteTask gets a RemoteTaskRenderer, and both are built from the TasksOperationsHandler alone. A null task, or an unknown task class, still gives null. The LocalTaskRenderer needs to know what the server supports, and it has no way to find out, so the factory has to pass that in. I'll add a ServerFeatureDetector parameter and forward it only to the LocalTaskRenderer constructor. RemoteTaskRenderer stays unchanged, since only the local task needs the features. Passing the detector explicitly keeps the renderer free of globals and easy to test. The handler import moves from the controller package to com.valtevik.tasks.view, to match where TasksOperationsHandler now lives.

Callers must change too. The new TasksPanel, for example, probably builds rows through this factory and needs to supply a detector. LocalTaskRenderer's constructor must accept the detector. A test should check three things: a LocalTask yields a LocalTaskRenderer that received the given detector, a RemoteTask still yields a RemoteTaskRenderer, and a null task still yields null.